Some of our Kotlin files import framework classes under made-up alias names. In TextInputView, ContextCompat is imported as ColorCompat, and elsewhere ViewPager and ViewModelProvider.Factory get aliases too. Readers have to hunt down what these names really mean, and searches for the real class miss these uses. Each should use the real class name, with no change in behavior.

TextInputView imports androidx.core.content.ContextCompat under the alias ColorCompat and calls ColorCompat.getColorStateList wherever it sets the hint color and the edit text color. The alias suggests a color-specific helper, but it is just ContextCompat. That misleads anyone reading it and hides these calls from searches for ContextCompat. The fix is to import ContextCompat directly and change each call site to that name. The arguments and the branch logic stay the same: error_alt when hasError, disabled_text_box when empty, text_box_stroke_color otherwise, and the gray_alt_2 or error_alt text colors. The one odd mix of getContext() and context inside setTextColor is also left alone.

I am leaving the ValueChangedListener alias for OnValueChangedListener as it is for now, since it belongs to the project rather than the framework. The same cleanup applies to ListingViewPager, which should extend ViewPager directly, and to CalculatePaymentActivity, which should spell out ViewModelProvider.Factory. I should check that no other use of ColorCompat remains in this file, or compilation breaks. Behavior does not change, so a successful build is the main check. Any existing UI tests of error and empty colors should still pass.